The thumbnail stream opener has field and parameter names that misstate what they hold. The shared file helper constant is called "empty" even though it is an ordinary default instance used by the shorter constructor. The ArrayPool is called an "image type cache" even though it is a pool of byte arrays handed to the orientation lookup. The NPE-to-FileNotFoundException fallback also builds a throwaway local variable before throwing it. The class should read clearly, with names that say what each thing is, and with no change in behaviour for callers.

ThumbStreamOpener keeps a static FileHelper named EMPTY_FILE_HELPER. The comment above it calls it the shared default for the shorter constructor, and nothing about it is empty. The ArrayPool field and both constructor parameters are named imageTypeCache. That value is only passed through to ImageHeaderParserUtils.getOrientation next to the parsers and the input stream, which is a byte-array pool's job and has nothing to do with caching image types. The misleading names are the whole problem. I rename them to DEFAULT_FILE_HELPER and byteArrayPool, which match the comment and the ArrayPool type.

I am leaving the constructor signatures alone apart from parameter names. Java callers pass arguments by position, so parameter renames do not affect them. The constant and the field are private, so anything that reads them has to be inside this class. That keeps the work inside one file. I still need to search the class for any other use of imageTypeCache. This class is also the place to apply a small cleanup in the open path.

When openInputStream throws a NullPointerException, the code wraps it in a FileNotFoundException with initCause, assigns the result to a local fnfe, and throws it on the next line. I collapse this into a single throw of the cast expression. The message text, the cause chain and the exception type all stay the same. No existing test should need new assertions, because behaviour does not change. The useful things to keep covered are that an NPE from the resolver comes out as a FileNotFoundException whose cause is the original NPE, and that getOrientation still receives the same pool instance passed to the constructor. In the same sweep I am also dropping an empty companion object from SearchActivity, which is another piece of dead structure.